The local agent list cache still saves and returns a parent agent id for every agent, next to the agent name and intermediary code. Nothing needs that value from the cache any more, and keeping it ties the table to a field we want to stop carrying. The cache should hold only the agent name and intermediary code. Saving and reading agents must keep working on new installs and on devices whose cache was built with the old layout. Agents should still come back sorted by name.

Right now AgentInfoTable creates agent_info with three text columns: AGENT_NAME, INTERMEDIARY_CODE and PARENTAGENTID. The insert loop copies all three from each agent inside a transaction. getAllAgents queries those three columns ordered by AGENT_NAME and fills ImResponseData, including setPARENTAGENTID from column index 2. The parent id is the only part we want gone, so I am removing the PARENTAGENTID constant, its column in the create statement, its put in the insert, and its entry in both the query projection and the cursor mapping.

I am not adding a migration. The table is created with CREATE TABLE IF NOT EXISTS, so on an existing device the old PARENTAGENTID column stays in place. That does no harm. Inserts simply leave it null, and the query names its columns explicitly, so reading by index 0 and 1 still lines up with AGENT_NAME and INTERMEDIARY_CODE. Dropping the whole table would throw away cached agents for nothing, and SQLite cannot easily drop a single column. The query keeps its ordering by AGENT_NAME.

Some places may still call getPARENTAGENTID or setPARENTAGENTID on the agent models. They need a look so they don't expect the value to come back from the cache. A test should store a few agents, call getAllAgents, and check that names and codes round-trip in name order. It should also check the same against a table that was first created with the old three-column layout.